After a rotation, the language dialog shows two stacked language lists, and a pick in the wrong one may not be the one OK reports. The dialog can also still be dismissed with back even though it is meant to be closable only through OK. Both should be fixed so the user always ends up with exactly one list and a reported language.

When the dialog's view is built, it creates a LanguagesListFragment and adds it to R.id.container through getChildFragmentManager(). On first display that is fine. But when the activity is recreated, the child fragment manager restores the old list fragment into the same container, and the add puts a second one next to it. The OK listener holds a reference to the new listFragment, so the restored copy is probably dead weight at best and confusing at worst. Using replace instead of add drops whatever sits in the container and leaves only the fresh list. I prefer this to checking findFragmentById and reusing the restored fragment, because the OK handler already closes over the new instance and replace keeps that reference valid.

In onCreateDialog, dialog.setCancelable(false) is called on the Dialog itself. DialogFragment probably pushes its own cancelable flag onto the dialog later, which would override that call, so back likely still dismisses the dialog. I will call the fragment's setCancelable(false) instead, so the flag DialogFragment applies is the one that forbids cancelling. A test should open the dialog, recreate the activity, and check that the container holds one child. It should then pick an item, press OK, and check that the matching language code is saved.